The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("...") instead of @SerializedName("..."). That hides what the annotations do and makes the models harder to read and search. Each model should use the plain annotation name.

The people Movie data class imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it: id, poster, title, titleEn, year, countries, genres, isFree, quality, isNew and isSerial. Gson only looks at the annotation type, so the alias changes nothing at runtime. The cost is readability. A reader has to check the import to learn what c_2 is, and a search for @SerializedName in the models misses these files. Other model classes use the same alias, among them the people Country and Genre, the movieCollection types, RelatedMovies, CatalogueItem and QrCode, so I am making the fix across all of them rather than in one file.

The fix is to import SerializedName without an alias and use it directly. The JSON key strings must stay exactly as they are, "title_en" and "is_serial" included. A serialization round-trip test should confirm the field names still map to the same keys.